The lock-screen and settings tests each build the same fake fingerprint reader by hand: key store provider, fingerprint permission, a detected reader with one enrolled finger. The two copies have drifted; the lock-screen one never declares the fingerprint hardware feature. Both tests should get one identical, complete setup so a finger behaves the same everywhere.

Today the lock-screen test that clears a limit by pattern or finger adds the AndroidKeyStore provider, grants USE_FINGERPRINT through `started`, and then extracts a ShadowFingerprintManager from the fingerprint service to mark the hardware detected and set one default fingerprint. The settings test does the same, but it grants the permission on the application and also turns on PackageManager.FEATURE_FINGERPRINT. So the lock-screen test runs without the system feature. That probably works only because the lock path does not yet check the feature, and it would break quietly if the lock path started checking it.

I'll move the full settings variant into a helper on AppRobot that returns the shadow, so each test keeps its `fingerprints` handle for later use. The provider is still added before the `try`, and the caller still removes it, which the helper's doc comment says. After the move, the Context, Shadow and ShadowFingerprintManager imports in the lock-screen test are unused, and the settings test also drops PackageManager. Both tests should still pass unchanged.